The network monitor can crash or misbehave when its list of forwarded broadcast receivers is touched from more than one place at once. If a component registers or unregisters while a connectivity broadcast is being forwarded, including from inside its own onReceive, iteration can throw a ConcurrentModificationException or read the list in a half-updated state. Registering, unregistering and forwarding should be able to overlap without errors, and a receiver collected mid-forwarding should simply be skipped. The singleton reference should also publish reliably across threads.

Right now the internal BroadcastReceiver forwards each broadcast by looping directly over the shared `receivers` ArrayList with an enhanced for loop. `addReceiver` appends and `removeReceiver` removes through an iterator, and none of these take any lock. If a forwarded receiver calls `removeReceiver` or `addReceiver` from its own `onReceive`, the outer loop's iterator is invalidated and throws. The same happens if another thread mutates the list during forwarding. The loop also calls `weakReference.get()` twice, so the referent can be collected between the null check and the call, which gives a NullPointerException.

I'll guard every access to `receivers` except the emptiness check by synchronizing on the list itself. It is final, so that is a stable monitor and needs no extra lock field. For forwarding, I'll copy the list under the lock and then iterate the copy outside it. That way callbacks never run while the lock is held, and re-entrant add or remove from a callback can't deadlock or disturb the loop. I'm choosing this over holding the lock for the whole loop, or over swapping in a copy-on-write list, because it keeps the field type unchanged. Copying is cheap for a handful of receivers. I'll read `get()` once into a local. The unsynchronized `receivers.size() > 0` check before the snapshot can return a stale answer, which at worst skips or attempts one broadcast. Collected entries stay in the list, as the comment already says. I'll also mark `instance` volatile. Whether the getter really uses double-checked locking still needs a look.

A test should register a receiver that unregisters itself, or adds another receiver, inside `onReceive`. Forwarding must finish without an exception, and the rest of the receivers should still get that broadcast.